The HotItemTop view compares visibility and pager scroll state against bare integers such as 0, 8 and 1. Comments exist only to explain what those numbers mean, for example that 0 is VISIBLE, 8 is GONE and 1 is dragging. This makes the fade-in and fade-out guards, the double-tap handling and the page-scroll callback hard to read and easy to get wrong. I want these checks written so the intent is visible at a glance, with exactly the same behaviour as today, and the explanatory comments trimmed to match.

Right now the class tests `iSingleUpper.visibility`, `tvContent.visibility` and `rlLabel.visibility` against 0 and 8. `onPageScrollStateChanged` checks `state == 1`. Several comments carry the burden of saying 0 is View.VISIBLE, 8 is View.GONE and 1 is ViewPager.SCROLL_STATE_DRAGGING. The logic itself is fine. The trouble is that a reader has to trust the comment or remember the Android constants. A wrong digit, such as 4 for INVISIBLE where 8 was meant, would look just as plausible as the right one.

My plan is to replace every bare value with the framework constant it stands for. View.VISIBLE goes in VpClick.onClick, in the fade-in guard in the countdown path, in contentAnim2, in labelAnim2, in menuAlpha and in menuAlpha2. View.GONE goes in the countdown's onFinish, in contentAnim and in labelAnim. ViewPager.SCROLL_STATE_DRAGGING goes in PsChange. These constants are compile-time values equal to the old literals, so every branch decides exactly as before.

I could add private named constants in this class instead. That would duplicate what the SDK already provides and add something new to keep in step. Another option is the Kotlin extensions like `isVisible` or `isGone`. Those change the shape of the tests: `!isVisible` would also treat INVISIBLE differently than a plain comparison might suggest at a glance. The contentAnim comment is explicit that an INVISIBLE view is left untouched by both fades, so a strict equality against the constant keeps the intent clearest. I also leave the odd empty-then-else form in contentAnim2 and labelAnim2 as it is. Reshaping control flow is outside this cleanup.

The comments need matching edits. Wherever a comment exists only to decode a number, I drop that part and keep the behavioural explanation. That includes the note that the scroll callback passes the item's index rather than the state, and the note that the GONE check skips an already finished fade-out. The contentAnim comment keeps its point that INVISIBLE is left alone, minus the "(8)" and "(0)" annotations. No other file refers to these checks, so nothing else should need changing. `View` is already used elsewhere in the file through View.ALPHA, and ViewPager through the listener interface, so the imports should already be there, though I will confirm on compile.

Edge cases are about asymmetry that must survive. The countdown path fades in when visibility is not VISIBLE, so GONE and INVISIBLE both trigger upperAnim2. It fades out when visibility is not GONE, so VISIBLE and INVISIBLE both trigger upperAnim1. contentAnim and labelAnim run only from GONE, and their counterparts only from VISIBLE. The menuAlpha pair returns early for mType above 5 before any visibility check. All of these are kept literally.

As for testing, the change is behaviour-neutral, so a test should pin the existing decisions rather than anything new. For each of VISIBLE, INVISIBLE and GONE, it should assert whether contentAnim, contentAnim2, labelAnim and labelAnim2 start an animator. It should check that menuAlpha only alters alpha while iSingleUpper is VISIBLE. It should confirm that PsChange calls mScroll with mIndex only for the dragging state and not for idle or settling. A tap test on VpClick should check that nothing happens while the side view is hidden.